The serialization code for GameRoom and the other protocol structs (ChannelRequest, WolfSdkInfo, UserSession and more) is unreadable. They extend a base class named `f`, equality uses `g.a`, and the writer, reader and displayer are all overloads of a method called `a` on types named `e`, `d` and `b_2`. No one can tell at a glance which call writes a string and which writes a long, or which method is the reader. I want the jce support classes and their methods renamed to descriptive names, and every protocol struct updated to match. Wire behaviour must stay exactly the same: same tags, same null-skipping, same labels.

GameRoom extends `f` and overrides three methods, all named `a`. The one taking `e` writes fields to tags. The one taking `d` reads them back. The one taking a StringBuilder and a level builds a `b_2` and dumps labelled fields. Equality goes through `g.a` field by field. Every write and display call, and every field read except the struct read `_is.b(...)`, is also an overload of `a`, so the type being written is only clear from the argument. For example, `_os.a(this.gameId, 3)` writes a long only because `gameId` is a long. `_is.a(1, false)` reads a string, while `_is.a(gameId, 3, false)` reads a long.

I'm doing a straight rename to the names these roles usually carry. `f` becomes JceStruct, `e` becomes JceOutputStream, `d` becomes JceInputStream, `b_2` becomes JceDisplayer and `g` becomes JceUtil. The three overrides become writeTo, readFrom and display. Each stream call gets a typed name: writeStruct, writeString, writeLong and writeInt, and readStruct, readString, readLong and readInt. The struct read that was `_is.b(...)` becomes readStruct. I considered keeping the overloads and only adding comments, but the comments in these files already explain tags and null handling, and the ambiguity stays at every call site. Typed method names remove it where the code is actually read.

The risk is choosing the wrong typed method for a call. In GameRoom, userInfo is a UserSession, so it goes through writeStruct and readStruct. content and url are strings. gameId and roomId are longs, written unconditionally at tags 3 and 4. On reading they are passed their current values, which are 0L for a fresh room. WolfSdkInfo has an int at tag 1, so it needs writeInt and readInt and must not become writeLong. UserSession writes uid as a long at tag 0. Each mapping has to follow the declared field type, or the wire encoding could silently change.

Everything else stays as it is. The null checks before writing userInfo, content and url remain. The tag numbers remain. The lazily created shared `defaultUserInfo` template remains. The display labels "tId", "sContent", "sUrl", "lGameId" and "lRoomId" remain, since they are wire names and not Java names. The cast of the readStruct result to UserSession is unchanged.

The support classes themselves must be renamed in the jce package together with their methods, or nothing compiles. Every other struct in the protocol package needs the same treatment, including ChannelRequest, WolfSdkInfo and UserSession. Any caller that invokes `a(...)` on a struct directly, or that references `f` as a type, also needs updating. I still need to search the project for those. I should also check whether anything uses reflection on the old names.

For tests, the main thing to pin down is a byte-level round trip. Serialize a GameRoom with every field set, one with null strings and null userInfo, and one with zero ids. Compare the bytes against known output, then read them back and check equality through `equals`. I'd do the same for WolfSdkInfo with wolfSdkAppId 0, to confirm tag 1 is still emitted as an int. A display test should assert that the labels come out unchanged.